The result callbacks in the group and channel screens name their onResult parameters i, s, n, array and similar. That makes it hard to see which value is the result code and which is the message. Give them descriptive names everywhere. Behaviour must stay exactly the same.

In DismissGroupCallback, onResult takes (int i, String s, Object... objects). It dismisses loading. A non-zero i shows an error toast with i and s. Otherwise it toasts the success string and, if the activity is non-null, navigates home and finishes. The names tell the reader nothing. The sibling callbacks I'm touching at the same time move to result, msg and args, and this file should match. ExitGroupCallback keeps errorCode and text, and I only rename its varargs. So I'll rename i to result and s to msg here and leave the logic alone. The varargs are never read in this method. Renaming objects is therefore optional, and I'm keeping that change small.

This is a pure rename. Only local uses change: the != 0 check and the showErrorToastWithCode call. Existing tests should pass unchanged. If there is a test, it should confirm that a non-zero code still reaches the error toast with the same code and message, and that a zero code still takes the success path.